FileUtils has collected several names for the same few jobs: writing a string to a file, reading a file as a string, reading an asset, and reading or writing bytes in app storage. Some calls put the Context first and some put it last, and one name, readFile, returns a String for a File but bytes for a Context and key. Callers such as the GuoZhai stock list cache pick names at random. I want one consistent set of names and argument orders, used everywhere, with no change in behaviour.

This manager touches FileUtils in three places. The network callback writes the response to gznhg_list.txt in the cache dir with writeStringToFile(File, String) and then stamps the request time. The load path reads that file with readFileToString(File) and requests again if needsRefresh() is true or the content is empty. readStockListFromAssets reads the bundled copy with readAssetFile. The other callers use more names for the same actions: readFile, writeFile, readAssetsString, readStringFromFile(path, context) and readInternalFile(name, context). So I am moving every caller onto one scheme. File-based string I/O becomes writeString and readString. Asset reads become readAssetString. Context-scoped storage becomes writeInternalString, writeInternalBytes, readFileString and readFileBytes, always with the Context first. Putting the Context first in every case lets the compiler catch leftover calls. Overloads that differ only by argument type would not get that check.

For this file the change is a straight rename, and I leave the flow as it is. The one thing I need to check is that readString behaves like readFileToString when the file is missing or unreadable. That means it must return null or an empty string, not throw, so that TextUtils.isEmpty still sends us down the request path. The charset and any overwrite behaviour of writeString against writeStringToFile also need a look. The old names should go once all callers are moved, so the rest of the project has to be updated in the same pass. A test should write the cache file and read it back unchanged. It should check that a missing cache file gives empty content and causes a request. It should also check that the asset read still returns the bundled list.